The names in the ad code don't say what they hold. The three interstitial slots, `interstitial`, `bookSelectorAd` and `navigationAd`, don't match each other. The load methods are called `attach`, `load` and `start`. The speech button listener has a name that makes no sense. Anyone reading the reader screen can't tell which ad is shown where. Rename these so each name states its purpose, and keep behaviour exactly as it is.

In ChapterFragment, a counter goes up each time the user picks a book or taps a navigation arrow. On the third tap, if `k()` is non-null, the fragment shows `BibleData.bookSelectorAd` or `BibleData.navigationAd` and resets the counter. InterstitialAdCallback fills those slots by ad type 0, 1 and 2, while the search slot is just `interstitial`. The load entry points in BibleData are `attach`, `load` and `start`, so nothing ties a method to its ad. The FAB listener is `com.google.android.material.datepicker.k_2`, which is an unclear name for a speech handler.

I'll rename the slots to `searchInterstitial`, `bookSelectorInterstitial` and `navigationInterstitial`. The request methods become `requestSearchInterstitial`, `requestBookSelectorInterstitial` and `requestNavigationArrowsInterstitial`. The listener becomes `SpeechButtonListener`, still called with tag 5. I'm renaming rather than merging the slots into an indexed array, so every call site keeps its current shape and null check. I also need to update callers in InterstitialAdCallback, ReaderTest and probably CustomApplication, which calls the request methods. The ReaderTest checks, that the slot is replaced only after the third chapter change or book choice, should pass unchanged under the new names.